In the relational-database thing model, the values returned by getSubjects and getObjects can't be passed back in. getRelationsWithSubject returns an empty set for them, and remove(p, object) fails to match the stored row. Round-tripping values that the model itself hands out should just work, so callers don't need special handling.

Right now wrap only encodes a Thing as "<uri>", a Class as "@<datatype>", and anything else as a literal. Lookups and deletes have to use the same encoding as inserts. getObjects/getSubjects (via parse) hand back a thing's model rather than a Thing, so wrapping that value probably gives a literal string that matches no row. getRelationsWithSubject goes further: it casts o to Thing, and the comment says a non-thing fails the cast and ends in an empty set. A model therefore falls into that path.

I'll teach wrap to encode a ThingModel as "<" + its URI + ">". In getRelationsWithSubject I'll take the URI from either a ThingModel or a Thing. Any other object still fails the cast, so the empty-set behaviour for non-things like "not a thing" stays as it is. I'll update both comments to match. The tests should pin two things. First, getRelationsWithSubject on a value from getSubjects(p) returns p. Second, after put(p, b), remove(p, getObjects(p) element) returns true and hasRelation(p) becomes false.